Several Compose screens build their modifiers through small wrapper helpers in an `unnamed` package (`ModifierHelpers.paddedTestTag`, `Dimensions.withResourceId`, `ContentModifiers.contentRootView`). These hide a plain modifier chain and tie the screens to an unclear, poorly named dependency. Each screen should spell out its own modifier so nothing depends on that package. Layout, padding and the `com.bellenor.bellenor:id/...` test tags that UI tests look up must stay the same.

On the member-field edit screen, the children note text and the `ClubLockedTip` row get their modifier from `ModifierHelpers.paddedTestTag(Dimensions, Modifier.fillMaxWidth(), "<id>")`. That call probably pads the base modifier by a `Dimensions` value and tags it with the id. The helper's name says nothing about which spacing it uses, and the `unnamed` package it lives in is unclear. I will write the chain directly as `Modifier.fillMaxWidth().padding(Dimensions.c16).testTag(...)`. I am not adding a new shared extension, because the whole point is to drop an indirection that is only a few calls long, and an inline chain shows the exact order of fill, padding and tag at each call site.

The same rewrite applies to `AddEmailScreen`'s email editor (`withResourceId`) and the signup address content root (`contentRootView`). `AddEmailScreen` needs `padding` and `testTag` imports, while the signup address file already imports `testTag` and needs only `padding`. In this file I still need to check that `padding` and `testTag` are imported before I remove the `ModifierHelpers` import. Before deleting the helpers, I should confirm that each one really applied `c16` padding before the tag. A UI test should still find `children_note`, `club_locked`, `email_editor` and `content_root_view` by test tag, and ideally should also check that the padding is unchanged.